When a device group is saved with no criterion, the ICS backend rejects it with error -3705. Today that surfaces as a generic service failure rather than a bad-request error. Callers should see it as invalid input they can fix, like a missing required value.

BaseService.failed maps ICS error numbers to exceptions. -3 becomes ForbiddenException, -10004 becomes BadRequestException, and -12075 becomes ConflictException, with the message reported as the taken name. Everything else falls through to a plain ServiceException carrying the cause. A device group without a criterion comes back as -3705, so it currently lands in that generic branch and probably reaches clients as a server-side failure, even though the user's input is at fault.

The smallest fix is to treat -3705 alongside -10004 in the BadRequestException branch and to update the Javadoc to say so. I prefer this to adding a separate exception type, because semantically it is just another missing-required-value case. The other branches stay as they are. Whatever builds the device-group write probably calls failed already, but that still needs a look. A test should show that -3705 yields a BadRequestException with the original message, and that an unlisted number still yields a ServiceException.